Several screens and an adapter each keep their own lazily created static Volley request queue. That means the app runs several queues, each with its own worker threads and cache, and some are built from the activity instance. The app should use one shared queue that does not depend on any fragment or activity being attached.

Right now MyDocsFragment keeps a static queue1 that it creates from context.getApplicationContext() the first time a reload runs. Notification_SendMsg, New_NotificationFragment and DocListAdapter each do the same with their own static requestQueue. Chat_Fragment and HappyMeter_Fragment build theirs from MainActivity.getInstance(), so they rely on that static instance being set. Every one of these is a separate RequestQueue with its own dispatcher threads, and none of them is ever stopped.

I'll have the application class own a single queue and give each call site a local variable from BaseApplication.requestQueue(), then delete the static fields and their comments. I could instead make one of the existing statics public and share it, but that ties every caller to a particular screen's class. The application object is the natural owner of something that lives for the whole process.

The accessor has to work before any screen has made a request. It also has to return the same instance on every call, including the 15-second polls in New_NotificationFragment. A test should check that two calls return the same queue, and that a request can be sent while no activity is attached.